The progress wheel only sizes itself correctly when its layout gives an exact pixel height and width. With match_parent or wrap_content, the arc and text are computed from negative numbers, so the wheel draws in the wrong place and the text size goes negative. Padding set on the view also seems to be ignored. A text size passed to setTextSize or setTextUnitSize does not stick either: the next setup replaces it. The wheel should fit whatever box it is actually laid out in, honour its real padding, and keep any text size a caller chooses.

Today setupPaints derives textSize as getLayoutParams().height / 5 and textUnitSize as getLayoutParams().height / 10. setupBounds builds progressRect from getLayoutParams().width and height. onDraw builds its temporary arc rectangles from the same declared values, and it places the unit text lines the same way. The declared values are only real pixel sizes for fixed dimensions. MATCH_PARENT and WRAP_CONTENT are negative constants, and that is where the negative text size and the inverted rectangle come from. The fix is to use getWidth() and getHeight(), which give the size the view was actually laid out at. Some places already use getWidth() for horizontal centring of the text.

Switching to the laid-out size creates a timing problem. The existing setup path, which runs setupPaints and then invalidate, may run before layout, when getHeight() is still zero. So I'll override onSizeChanged to rerun setupBounds and setupPaints whenever the real size arrives or changes. I prefer this to computing in onMeasure. onSizeChanged fires exactly when the final width and height are known, and it fires again whenever a later layout changes the size. Until then the sizes are simply zero, and nothing visible is drawn from them.

Padding is the next issue. setupBounds reads this.getPaddingTop() and the other three sides into its own fields. This class probably has accessors of the same names that return those fields. If so, the call reads back the class's own value and never picks up padding set through setPadding. Calling super.getPaddingTop() and its siblings reads the View's real padding. I still need to confirm what those overrides return, but going through super is correct either way.

Text sizes need their own handling. setTextSize and setTextUnitSize only store a field. The next setupPaints overwrites that field with the height-derived value, and the paint is never updated until then. With onSizeChanged now calling setupPaints on every size change, that would clobber a caller's choice even more reliably. One option is to have the setters call setupPaints, but that would still overwrite the value. Instead I'll keep two booleans, textSizeSet and textUnitSizeSet. Each setter sets its flag, pushes the size into its paint, and invalidates. setupPaints recomputes a size only while its flag is unset. Each size is tracked on its own, so setting one still lets the other follow the height.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled after readAttributes. I'll recycle it. Edge cases: the sizes use integer division, so small heights round down, and a height under five gives a text size of zero. The arc rectangle can also collapse when the padding plus half the bar width exceeds the view, which is no different from before.

A Robolectric test should inflate the wheel from the main layout and detach it from its parent. It then sets padding of 6 on every side and installs it as the content view with MATCH_PARENT in both directions. After idling the main looper, the test should check a positive height, a text size equal to height / 5, and a left padding of 6. Next it calls setTextSize(30) and lays the view out at 200 by 200. Text size must stay 30, and the unit size must follow the new height to 20. That shows the flags are per size and that onSizeChanged recomputes only the unset one.